Hilt cannot construct many of our Context-taking classes, such as EnqueueOpenWearAppInPlayStoreInteractorImpl, because they have no injectable constructor. Their @Bound bindings, and any consumers asking for them, therefore cannot be wired up. These classes should be built by Hilt, using the application context.

Right now EnqueueOpenWearAppInPlayStoreInteractorImpl takes a plain Context in an ordinary Kotlin constructor. It is marked @Bound, so a binding to EnqueueOpenWearAppInPlayStoreInteractor is expected. Dagger can only supply the implementation if it knows how to build it. The class has no @Inject constructor, so Hilt has no recipe. On top of that, an unqualified Context has no default binding. The same pattern repeats across interactors, providers and utils like BuildUtils, FilePathProvider and DeviceIdProvider, so I'm fixing them together.

I'll annotate each constructor with @Inject and qualify the parameter with @ApplicationContext. I could write @Provides methods in a module instead, but that duplicates wiring that constructor injection gives for free. The application context fits because these classes only use it to enqueue WorkManager jobs, schedule alarms, read directories or settings, or format strings. Holding an Activity would risk leaks.

I need to check the remaining Context-taking classes, and any manual instantiation that would now conflict. A test should confirm the Hilt graph compiles and that each @Bound interface resolves.